The settings navigation row builds its title text through a TextLayoutBuilder imported from an unclear `if_` package, configured with one-letter calls like `.y`, `.x`, `.v`, `.t`, `.m`, `.u`, `.q` and `.a`. Nobody can tell what each call does. The view should use the real Facebook TextLayoutBuilder under its readable API so the text setup can be understood and maintained. It should look and measure exactly the same.

Today SettingsNavigationItemView keeps a builder. It sets a typeface from getUbuntuRegularFont, a 16-unit size converted through DensityUtils.toPixels, the primary_text color, single-line mode and end ellipsizing. On measure it feeds in the title, caps the width at width minus allPadding, and builds the Layout. The letters map onto those meanings in order. I can read that from the values passed: a Typeface, an int size, a color int, a boolean, a TruncateAt, then text, a width, and a build call. So I switch the import to com.facebook.fbui.textlayoutbuilder.TextLayoutBuilder and call setTypeface, setTextSize, setTextColor, setSingleLine, setEllipsize, setText, setMaxWidth and build.

I'm not adding a wrapper or new helper. Every argument stays identical, so nothing should change in rendering. The same mapping has to be applied consistently in the selectable item, logout and FB banner views. In FbBannerView, `.o`, `.s`, `.p` and `.k` become setLineHeight, setShouldCacheLayout, setMaxLines and setAlignment. The library dependency probably needs a look in the build files. A test should check that a long title still ellipsizes to one line within the padded width.